The Javadoc in GameScreen still refers to types that no longer exist under those names. The class comment, the sceneFactory field, getCurrentScene and the scene-factory setter all link to GameLifecycle, but scenes are now typed as Screen. The activePanel field, the panel-mode field and switchPanel all link to ImageCache, but the panels are AssetLoader instances. These broken {@link} targets send readers to the wrong place and fail or warn during Javadoc generation. The comments should name the actual types so that the documentation matches the code.

The code already uses the new types. getCurrentScene returns Screen, and activePanel is declared as AssetLoader. The comments around them were not updated and still link to GameLifecycle and ImageCache. So the signatures are correct and only the prose is stale. Anyone reading the class header or hovering over getCurrentScene is told about a lifecycle type that is not what the method returns. Javadoc may also report these links as unresolved, depending on whether those names still resolve anywhere in the project. That needs a look, but either way they point at the wrong thing.

The fix is to rewrite each {@link} so it matches the declared type. GameLifecycle becomes Screen in four places: the class description, the sceneFactory field comment, the @return of getCurrentScene, and the comment on the method that installs the scene factory. ImageCache becomes AssetLoader in three places: the activePanel comment, the panel-mode field comment, and the switchPanel description. I am keeping the surrounding wording. The descriptions of modes 1, 2 and 3 and the note that other values leave activePanel unchanged remain accurate. I could rewrite the comments more broadly, but the behaviour they describe hasn't changed, so only the type names are wrong.

No runtime behaviour changes, because this only touches comments. There is nothing to reason about for boundary cases in the panel-mode selection or the scene state machine. The one risk is missing an occurrence. I should search the whole class for any remaining GameLifecycle or ImageCache mentions, and probably other classes too, since similar stale links may exist elsewhere. A related cleanup in ActorTest removes an "Issue #4:" prefix from its class comment.

There is nothing meaningful for a unit test to pin down. The practical check is that the code compiles unchanged and that Javadoc generation resolves every {@link} in the class without warnings.